Reading and writing the switch COM port preference leaves the file stream open every time. Repeated loads and saves leak file handles, and on some systems the file can stay locked. The preference file should be released once the port has been read or written.

SwitchPreferences reads the port by wrapping a FileInputStream in a BufferedReader and calling readLine once. It writes the port by wrapping a FileOutputStream in a DataOutputStream and calling writeBytes, then flush. Neither path ever closes its stream, and the comments even say so. The file handles stay open until garbage collection. That leaks descriptors, and on Windows it can keep the file locked so a later save fails. The fix is to close the outer wrapper right after the read, and right after the flush on the write side, which also closes the underlying file stream.

A try-with-resources or finally block would also cover the exception paths. Still, closing inline after the successful operation fixes the normal case with the least disruption to the existing catch blocks. I note that an exception thrown mid-read still leaks the stream. Closing the reader does not change the empty-file behaviour, where switchCOM stays null. The other preference classes probably have the same pattern and need a look. A test should save, then load, then save again, and confirm that the value survives the round trip.